On the booking screen, several things go wrong. If a customer changes the date after picking a time, the rows' time is cleared, but the screen still acts as if a time were picked. Adding another service before any time is chosen locks the date and time controls and asks for stylers with no time. A coupon that fails to apply, whether rejected, an error status or a network failure, leaves the earlier coupon code in place for payment. An error status also makes the screen crash. Every service should share one real date and time, and only a coupon that applied should be charged.

When a new date is picked in `BookAppointment`, the code wipes the time on every row and resets the styler to "anyone" with id "0". It never clears `common_time`, so the field still holds the old slot. The next-service handler then trusts that stale value. It locks the calendar and time list by setting `isDateTimeClickable` to false and fading them to 0.5 alpha, and it calls `getStylers(date_selected, common_time, …)` with a time that no row shows any more. The same handler does the same thing when no time was ever picked: it locks the controls, so the customer cannot choose a time at all, and it asks for stylers with a null time.

My fix is to set `common_time` to null wherever the rows' time is wiped. In the next-service handler I lock the controls and fetch stylers only when `common_time` is non-null. When no time is picked yet, the controls stay open, and the new row gets its stylers once a slot is tapped. I still need to check that the slot-tap path really fills every row and fetches stylers for each one. If it does not, rows added before a time is picked would stay without stylers. I prefer this to blocking "add service" until a time exists, because that would force a fixed order on the customer for no reason.

The coupon callback calls `response.body().getData()` and, in the else branch, `response.body().getMessage()`. Retrofit returns a null body for an error status, so the call in the else branch can throw. I add a null check on the body to the success condition and show the toast only when a body exists. The bigger problem is that `CouponCodeData` is set only on success and never cleared. A rejected code, an error status or a network failure in `onFailure` keeps the previous code, and payment then uses a coupon the screen no longer shows. I clear it to an empty string in both the else branch and `onFailure`, and I rewrite the `onFailure` comment that describes the old behaviour. I still need to look at how payment reads an empty `CouponCodeData`, to confirm that empty means "no coupon".

Tests should cover four cases. Changing the date after a pick and then adding a service leaves the controls enabled and fetches no stylers with the old time. Adding a service before any pick keeps the date and time open. A coupon that applied and is then followed by a failed or bodiless response sends no coupon. An error status with no body does not crash the screen.